The shop product screen has no way to put a product into the cart. A user should be able to choose a quantity and add the product. If the product is already in the cart, its quantity should go up instead of a second line appearing. The cart should then be sent to the server and the add-to-cart bar should close. The cart badge should read "99+" once the count passes 99.

Today ShopProductViewModel handles product data and things like the recently viewed products kept in shared preferences. It holds no state for an add-to-cart bar and cannot change the shop store's cart. I will add an observable boolean, isAddingToCart, that the screen watches to show or hide the bar. The add method walks shopStore.cartProducts and matches lines by getProductId. When a line matches, it adds the chosen quantity to that line and stops looking. When nothing matches, it sets the quantity on the incoming product and appends it. In both cases it calls onCartChanged so observers refresh, then syncCart to send the cart to the server, then closes the bar. I am merging into the existing line, and not always appending, so the same product never shows twice.

One edge case: the new-line path changes the quantity on the passed-in Product object itself. Callers that reuse that object will see the new quantity. I also keep the badge text in a small helper so the rule lives in one place: any count above 99 reads "99+", otherwise the plain number. Tests should cover merging into an existing line, appending a new line, the bar closing afterwards, and the badge text at 99 and at 100.